The survey screen has several problems. When the client cannot be read, the client block is hidden and the survey still opens, but the ranking spinners do nothing. Choices are neither checked nor recorded. When a user picks an option that another spinner in the same group already holds, the selection resets but the "Opcion ya seleccionada" warning never appears. The client lookup can also fail on devices whose locale uses non-Latin digits. Finally, the database connection stays open if the screen is destroyed without leaving through the normal exit. All of these should be fixed.

In the load path, when the general data is available, the code calls CargaCliente. On success it fills the client fields. On failure it only hides lyCliente. The comment there says the spinner listeners are attached only on the found-client branch. So with an unreadable client the survey opens with spinners that have no listeners. Nothing validates or records the rankings. The fix is to attach the listeners on the failure branch too, by calling CargaClickSpinner after hiding lyCliente. I will also correct the comment. I will not move the call out of both branches. The found-client branch does its work inside a try block whose full contents I should check first. Adding the call to the else branch leaves that path untouched.

The fifteen spinner handlers, sp1r1 to sp3r5, all share one bug. When the chosen text equals another spinner's value in the same group, the handler clears cTexto, stores it in the matching pctexto field, and resets the spinner to position 0. Only after that does it test whether cTexto is non-empty and not "Seleccionar..." before calling Aviso. By then cTexto is always empty, so the warning can never fire. The fix is to run that same check and the Aviso call before cTexto is cleared. The guard stays as it is. It still skips empty text and the placeholder, which matters because resetting to position 0 probably fires the listener again with the placeholder text. The outer non-empty check does not limit the duplicate test to real choices, since the placeholder text is not empty.

CargaCliente formats piDE with Locale.getDefault() before passing it to leeCliente. In locales with their own digit forms, "%d" can produce digits that do not match the stored key, so the lookup fails. That failure then leads straight into the listener bug above. Since this value is a database key and not text for display, Locale.ROOT is the right choice. I should check whether other places in the file format keys the same way, but this is the call on the failing path.

The connection opened in the open-database routine is meant to live as long as the screen and is closed in Salida. If the system destroys the activity, or the user leaves by some path that skips Salida, the connection stays open. I will override onDestroy to close db when it is non-null and still open, then call super.onDestroy(). The null and isOpen checks cover two cases: opening failed and left db null, or Salida already closed it. I will update the comment beside getWritableDatabase to mention both places where the connection is closed.

I need to watch for two things. First, attaching the listeners in the no-client branch means TestItemSpinner will now run without oCliente. I should check that it does not read client fields. Second, calling CargaClickSpinner may itself trigger the initial onItemSelected callbacks. That is expected, and the placeholder guard keeps them from warning.

Tests should cover the following. Opening the survey with an unknown client code still lets a spinner selection reach TestItemSpinner. Choosing an option already held by another spinner in the same group resets that spinner to position 0 and shows the warning, while choosing the placeholder shows nothing. The client lookup key is built with ASCII digits under a locale such as Arabic. Destroying the activity without Salida leaves db closed, and destroying it after Salida does not throw.